Two problems in the Xiaomi ad wrappers need fixing. A banner created with an empty or invalid ID should report a size of "{0,0}" to the game, not fail when asked. After an interstitial, template interstitial or rewarded video is shown, it should report not ready until its reload answers. Calling show again in that gap must not play the ad a second time or send duplicate messages to the game. Once the reload comes back, each ad should be ready again. The game relies on these answers to decide what to show.

With an invalid ID, MiBannerAd never gets an mAdBanner and MiTemplateBannerAd never gets a templateAd. getBannerSize still reads the width and height of bannerContainer, which probably was never set up in that case. Guarding on the missing ad object and returning "{0,0}" matches what the method already reports before layout, so the game needs no new case. For the full-screen formats, readiness probably stays true after a show until the reload's callback fires. A second show in that window would then replay the ad. The banner needs the same fix: its load() should clear isAdLoaded so nothing counts as loaded until onAdLoad. The interstitial, template and video classes should clear their ready flag the same way when they show or reload. I still need to check each one's show path.

I want the test to cover all three formats in one sequence. First show each one, closing the template's view through its container. Then check each reports not ready. Show each again at once, before idling. Then count the game messages. "120 0 2" should appear exactly twice, once each for the interstitial and the template. "55 0 3" should appear once, for the video. The template's container should be empty. After idling, all three should be ready again, which proves the reload still runs and is not blocked.

The banner test just builds both banner types with an empty ID and checks getBannerSize. The related banner fixes, such as applying alignment before load and cancelling retries on destroy, get their own coverage.